After a payment, a receipt request or a payment-options fetch finishes normally, the loading indicator stays on screen indefinitely. Today it is only turned off when one of these calls fails. Users see a permanent spinner even though the result has arrived. Loading should end whenever each of these three calls finishes, whether it succeeds or fails, so the screen reflects the real state.

In the three flows in `BackgroundImage`, the ones started from `paymentsUseCase.makePayment` and the two that feed `_receiptOutcome` and `_optionsOutcome`, `onStart` sets `_loading` to true. Only `catch` sets it back to false. The comment above the payment flow even says loading "is only cleared in catch". So when a flow emits its result and completes without an exception, nothing resets `_loading`. That is the stuck spinner. I could clear loading inside each `Success` branch of `collect`, but that would need repeating in every `when` arm, and any other result type or an empty flow would still be missed.

Adding `onCompletion` after `catch` covers every way the flow ends: normal completion, an upstream error that `catch` handled, and cancellation when `viewModelScope` is torn down. Using `setValueSafely` there matches the existing calls. Doing it at completion time rather than after emission does mean loading stays true until `collect` has handled the last value, which is fine. The existing `_loading.setValueSafely(false)` calls in `catch` become redundant, but they are harmless, so I'll leave them. I'll update the comment too. A test should run each use case with a flow that emits success and completes, and assert that `_loading` ends up false. Error and cancellation cases should get the same check.